The logout and logout-error dialog bindings look up their child views through `l7.a_2.w`, a helper whose name says nothing about what it does. Anyone reading or maintaining the binding has to chase it down to learn that it is a child-view lookup. The bindings should use the standard AndroidX ViewBinding lookup, so the code reads like ordinary view binding and no longer depends on the unclear helper. The lookup order must stay the same, the failure must still report the first missing id, and the variant flag passed to the constructor must be unchanged.

Both factory paths in `LogoutErrorDialogBinding` follow the same pattern. One binds the error dialog with `btn_cancel`, `btn_try_again`, `guideline2` and `textView` and passes variant 0. The other inflates `R.layout.dialog_logout`, binds `btn_cancel`, `btn_logout`, `guideline2` and `textView`, and passes variant 1. For each view the code first assigns `id`, then calls `l7.a_2.w(view, id)`, casts the result and null-checks it before going deeper. The reassignment of `id` before each lookup is what lets the failure name the first missing view. `guideline2` and `textView` are only checked for presence and are not stored in the binding.

The calls have the shape of `ViewBindings.findChildViewById(view, id)`, and the settings click listener already switches its own version-update lookups to `ViewBindings`. So I am replacing each `l7.a_2.w` call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I considered regenerating this class in the generator's usual layout, like the new fragment binding classes. I'm not doing that, because the dual-layout design with an integer variant is specific to this class and callers depend on it; the click listener calls `inflateLogout` and `getRootLayout`. I'm keeping the nesting, the `id` reassignment, the casts and the variant values exactly as they are. Nothing else in the logic changes.

One thing I still need to confirm is that `findChildViewById` behaves the same as the old helper: it should return null for a missing child, not throw, and search the whole subtree the way the helper does. If it differs, the "first missing view" message could shift. Once nothing references `l7.a_2`, it probably has no other users, but that needs a look.

A test should inflate each layout and check three things. First, that the buttons are bound and the variant is 0 or 1 as expected. Second, that removing any one of the four ids produces an error naming that id. Third, that when several are missing, the error names the earliest one in lookup order.